The news module has no article detail screen. A user who taps an article can't open its content, see comment counts, views or related reads, or play the read-aloud audio. The detail screen, and the endpoints it needs, should exist in the news module.

ApiUrls builds every news endpoint through its url() helper, for example the column article list. Nothing yet points at article detail, comment count, whether comments are closed, page views, related articles, or the audio for articles marked as having voice. A new NewsPresenter and ArticleApi will request these by id, so they need URL builders here first. I'm keeping them as plain static methods over url("api/news/...") instead of hard-coding paths in the callers. That keeps the app-code suffix url() probably appends consistent. The endpoint paths, such as content/detail, comment/count, comment/closed, content/pv, content/related and content/audio, need checking against the backend.

Other parts come from elsewhere. Browse, collect and word-list pages belong in the base UrlConfig. ContentDetailModel gains summary, hasVoice, cibiao and cDetail. The Robolectric test against TestServer should confirm the detail screen requests these URLs and renders what comes back, including the comment count.